The activities that show interstitial and native ads no longer compile against the shared ad callback. It now takes native ads from the Google Mobile Ads SDK instead of the old `nativead` package, and its overridable hooks have been renamed. LocalActivity, and the screens like it, need to build again so that their ads and the logic that follows an ad keep working as before.

LocalActivity hands an anonymous AdCallback to InterstitialManager.showAdWithFallback and overrides onAdFinished(boolean). When an ad was shown, that override sets AppState's enabled flag to false. The activity also hands an AdCallback to StaticAdManager.showWithFallback and overrides isAlive() and onNativeAd(NativeAd), where NativeAd comes from the `nativead` package. The abstract AdCallback in `adcallback` now declares onResult(boolean), isActive() and onAdLoaded(NativeAd), with NativeAd taken from com.google.android.gms.ads.nativead. The old overrides match nothing. With @Override they fail to compile, and without it they would be silent no-ops that the manager never calls.

The fix is to rename the three overrides and take NativeAd from com.google.android.gms.ads.nativead, the same package NativeAdView already comes from. The bodies stay as they are: isFinishing checks, the visibility toggle on mLayoutStatics, and clearing the enabled flag. Adapting the old names in a wrapper would keep two vocabularies alive, so I prefer renaming at the call sites. ReportActivity, MenuActivity and PrivacyActivity need the same renames, and VpnFragment needs canShow renamed to isActive. Other AdCallback users probably need a look as well. A test should confirm that onResult(true) disables AppState, that a null ad leaves the static layout hidden, and that nothing binds once the activity is finishing.